The user-books fragment cannot be built and read as it stands. Its RxJava chain calls cryptic methods (c0, J, d, a0) and takes a main-thread scheduler from an unclear du.a_2 class. Its failure listener comes from a stray listener package, and it looks up the indicator view through another library's R class. The request is for it to use the project's own types and resources, the same as its sibling fragments.

Right now MyBookFragment loads the user's books through ListenApiService.fetchAllUserBooks(). The chain calls c0(Schedulers.c()), J(du.a_2.a()), d(bindUntilEvent(FragmentEvent.DESTROY)) and a0(...) with an SBRespHandler. It resolves the indicator with com.arialyy.aria.R.id.indicator_wrapper. The FailureListener comes from a listener package instead of the IndicatorWrapper that consumes it.

The names are unclear, but the intent reads clearly. The scheduler calls mean subscribe on the IO scheduler and observe on the main thread, the bindUntilEvent transformer goes through compose, and the handler is passed to subscribe. I will write the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose and subscribe. I could keep the du.a_2 scheduler, but UiSchedulers keeps this fragment consistent with BookCatalogFragment, BookFinishedFragment and BookCategoryFragment, which get the same treatment.

The listener import moves to IndicatorWrapper.FailureListener, so setOnHandleFailureListener gets the type it expects. The view lookup moves to the app's own R. I still need to check that the fragment's layout defines indicator_wrapper in this module.

The onSuccess body and the pager cast stay as they are. A test should confirm two things: the success callback runs on the main thread, and the subscription is dropped once the fragment is destroyed.